The legacy settings, change-password, support and messages screens sit under an opaque "P08" name in the Dagger wiring. That name says nothing about what the screens are. Give this group a descriptive name that matches its siblings (Auth, Services, FundTrading…) so the legacy graph reads clearly.

AppModule's includes list pulls in the view-model modules of each screen group. Most of those modules have descriptive names like AuthViewModels or AddressesBanksViewModels. P08ViewModels is the exception: it covers settings, support and messages, but its name only carries an unclear code. Its companions P08Injects and P08Bindings have the same problem. AppComponent extends P08Injects, CoreComponent extends P08Bindings, and the AppComponent doc comment points readers to "LegacyP08". I'm renaming the group to SettingsSupport because that matches the existing doc comment on the injects interface, and a pure rename leaves the graph unchanged.

The three types are renamed in their own file, which also moves. After that I update AppModule's includes, AppComponent's supertypes and doc comment, and CoreComponent's supertypes. Nothing in the bindings changes, so a successful Dagger/Hilt build is the real check. I should also grep for any remaining P08 references, for example in tests or other modules.